The alphabet side bar's code is hard to read because of cryptic single-letter names. The public array of index letters is called `b`, and the index computed from a touch is `c`. Anyone wiring the side bar into a screen, or writing a test that needs the number of entries, has to reach for `SideBar.b`, which says nothing about what it holds. Other parts of the app have a similar naming cleanup under way. I want these names to describe their purpose, with no change in how the side bar draws or reacts to touches.

The side bar keeps a public static string array `b` with the letters A through Z followed by "#". In onDraw it divides the view height by `b.length` to get a row height and draws each entry centred horizontally. In dispatchTouchEvent it turns the touch y coordinate into an index `c` by taking the fraction of the height and multiplying by `b.length`. On ACTION_UP it clears the highlight. On other actions it checks whether `c` differs from the previous choice and falls within the array, then notifies the listener, updates the dialog text and invalidates. All of this is correct. The problem is only that `b` and `c` tell a reader nothing, and the Chinese comment has to explain what `b` means.

I'll rename the array to `letters` and the local index to `touchedIndex`, and update the comment to match. I'm keeping this a pure rename rather than also reworking the array, for example making it private with an accessor or final. The field is public static and at least one test reads its length directly. Changing visibility or shape would widen the change beyond readability and could break callers I'd have to hunt down. Leaving `choose` and `mTextDialog` alone keeps the scope tight, even though their names aren't ideal either.

The field is public, so every external reference to `SideBar.b` has to move to `SideBar.letters`. A chat test computes a touch y from `SideBar.b.length` to land on "W", so it needs updating. I should search the project for any other uses, since anything missed won't compile. The boundary logic must stay identical. That means the `touchedIndex >= 0` and `touchedIndex < letters.length` checks, the `oldChoose != touchedIndex` guard, and the integer truncation of the computed index. A rename must not shift which letter a given y maps to.

For testing, the existing chat test already pins down the behaviour. It dispatches an ACTION_DOWN at 22.5 of `letters.length` rows down and expects the dialog to read "W", then expects the list selection position to be 2. That test still passing after the rename confirms the mapping from y to letter and the listener wiring are unchanged. Compiling the whole project confirms no stale reference to the old field name remains.